Importing clients and groups from a representation behaves badly when the representation carries an id. For a client, the given id replaces the generated one after creation, and for a group it is used as is, even if an entity with that id already exists. Re-importing or copying data can therefore collide on ids. The wanted behaviour is that a requested id is honoured only when it is free, and a fresh one is used otherwise.

Setting a non-temporary password on an imported user should also not leave an old "update password" required action behind.

Today, creating a client from a representation calls RealmManager.createClient, which always assigns generateId(). If rep.id is set, that id is then written over the generated one with no check. Creating a group uses rep.id directly, again unchecked. Both can clash with an existing row of the same type. For a user credential, the code adds the password and appends UPDATE_PASSWORD when the credential is temporary. It never clears an existing UPDATE_PASSWORD, so a user imported with that action and a permanent password still has to change it.

I'll add a small helper, id(type, requested). It returns the requested id when that id is non-null and em().find(type, id) returns null, and generateId() otherwise. I'd rather have createClient take the id up front than patch it afterwards, because setting the id after construction leaves a window where the entity holds a different id. That changes createClient's signature. RealmManager's own callers (admin-cli, account, account-console, security-admin-console) will pass generateId() explicitly, and I still need to check for any other callers in the project. The group path uses the same helper so both types behave alike. For the password, I remove UPDATE_PASSWORD before conditionally re-adding it, which avoids a duplicate entry when the credential is temporary.

Tests should cover these cases. A client or group with a free id keeps that id. A client or group whose id is already taken gets a new generated id instead of failing. A null id still generates one. A user with UPDATE_PASSWORD in required actions and a non-temporary credential ends up without it. A temporary credential leaves exactly one UPDATE_PASSWORD.